The poll details screen no longer builds against the shared code it uses. The load-state contract now expects the main view as a property, not a method. The poll option delegate, its option model and the poll voters screen's intent factory have also taken new parameter names. Separately, tapping retry on this screen's error view goes through a participants presenter from the event module. That presenter has nothing to do with polls and is probably never initialised here, so retry likely crashes. The screen should compile again, and retry should simply show the poll again.

Right now PollDetailsActivity overrides getMainView() to return rvPoll. It also holds a private lateinit typePresenter of type ParticipantsPresenter, and reloadAction() calls typePresenter.start(). The activity already has its own presenter, which drives the poll display. The participants presenter looks like a leftover copied from the event participants screen. Probably nothing in this activity assigns it, so reloadAction would throw on the uninitialised property. Even if it were assigned, it would reload the wrong data.

For the reload, I point reloadAction() at presenter.start(). The poll arrives with the intent, so starting the screen's own presenter again should be enough to show it. I'd rather do that than wire up a proper ParticipantsPresenter, which has no role on a poll screen. With the field gone, the import of ru.brivavia.event.participants.ParticipantsPresenter goes too. I also add a short comment on reloadAction explaining why a plain restart works.

The other edits keep this file in step with renames elsewhere. LoadState now declares mainView as a property, so I override it with a getter returning rvPoll, the same way PollVotersActivity, MediaPlayerActivity and MainPublicationsListFragment do. PollOptionDelegate.Option renames votedUser to voted and isPollLoaded to isDetailed. The values passed stay the same: votedUserDetails, and true. The PollOptionDelegate constructor now takes selectManager, callback and callbackUserList instead of pollOptionsManager, onVotesCountClickListener and onVoiceClickListener. Both lambdas still map the adapter position to the option's optionIndex before opening the voters screen. PollVotersActivity.createIntent now takes index, publicationId and title, and I pass the same values as before under those names. The argument values and order are unchanged, so behaviour should be identical apart from the reload fix.

For tests, I'd check that triggering reloadAction from the error state calls start() on PollDetailsPresenter and does not crash. I'd also check that tapping either the votes count or the voters area of an option opens the voters screen for that option's optionIndex, not its adapter position. The mapping comment exists because the two can differ.